The distance text in the park list is built with casts to int on values that are already int, and elsewhere the application object is fetched through a doubled getApplicationContext() call. This noise should go so the code reads plainly, with the displayed text and behaviour unchanged.

In DistanceAdapter, `d` is an int holding whole meters. `d%1000` is therefore already an int, so `(int)(d%1000)` does nothing. `d/1000` is integer division, so `Math.round` receives an int. Java picks the float overload for that argument, which returns an int, so the `(int)` around `Math.round(d/1000)` is also a no-op. Removing these casts leaves the strings for XXX1 and XXX2 exactly the same. The `Math.round(d/1000) > 0` test that chooses between `d1` and `d2` is untouched. I am not changing the arithmetic, only how it is written.

The same cleanup belongs in Detail, where `getApplicationContext().getApplicationContext()` appears twice. A single call should give the same `ApplicationGen` object to cast. A test should pin the rendered text for a distance under 1000, such as 800 meters, and for one above it, such as 2350, so both texts are checked before and after.